In the flower-placing spell in FlowerMagic, the variable that holds the vertical search direction is named `b`. Nothing about that name says it means "search upward (1) or downward (-1)". It appears in the offset calculations, in both placement conditions and in the block-setting calls, so anyone reading or changing the placement logic has to trace it back to its declaration to learn what it means. I want that variable to carry a descriptive name so the search loop reads clearly. The spell's behaviour must stay exactly as it is now.

The spell takes a base position, `locate`, and reads the block state there. If that block is air (`m_60795_`), the search direction is set to -1, meaning downward. Otherwise it is set to 1, meaning upward. The loop then steps `l` from 1 while `l<10`. At each step it computes `searchPos` as `locate` offset vertically by `l` times the direction. It also reads the block one step back against the direction, `targetPlus`. When the direction is 1, it places grass at the neighbour and a flower at `searchPos`. When the direction is -1, it places grass at `searchPos` and the flower at the neighbour.

All of that hinges on a single int named `b`. The Japanese comment above the declaration explains it (上:1, 下:-1), but every later use is bare: `l*b`, `-1* b`, `b==1`, `b == -1`. In the long placement conditions, `b` is easy to mistake for a loop counter or a block reference. That matters here because the two branches differ only in which side gets grass and which gets the flower. Readability is the whole need.

I'll rename it to `searchDir`. That matches the existing comment "探索方向" and sits naturally next to `searchPos`. I'm deliberately keeping it an int rather than switching to a boolean or an enum, or splitting the loop into separate upward and downward paths. The value is multiplied directly into the offsets, so an int ±1 is the simplest form that keeps the arithmetic unchanged. A restructure would risk changing which block gets grass versus the flower. The comment on the declaration can stay as it is.

Every occurrence has to change together: the initial `= 0`, the two assignments in the if/else, the `searchPos` offset, the `targetPlus` offset, both branch conditions, and the two `m_7731_` calls that use the neighbour offset. Missing one would not compile, since `b` would no longer exist, so the compiler catches any stray reference. I should check that the method has no other variable already named `searchDir`. The other one-letter name, `l`, is just a step counter and I'll leave it alone.

This is a pure rename, so a test should pin down that behaviour is identical. With air at `locate`, the search goes downward: grass lands on the stone-tagged block found below and the flower sits directly above it. With a solid block at `locate`, the search goes upward: the flower goes on the first air or replaceable (`f_13041_`) block whose block below is stone or `frieren_re:stone`, and grass replaces that block below. In both cases, if no match is found within the loop bound, nothing is placed. Running the spell in each situation before and after the rename should produce the same blocks and particles.